On the options screen, tapping above the first option row or below the fourth can still change the selection: a tap just above the first row selects it, and taps farther out set a row index that does not exist. Taps outside the four rows should be ignored.

In the pointer handling of OptionsScreen, the row is computed as (pointerY − headerHeight − 14 − 33) / 33 and assigned straight to this.selected, with no bounds check. Java integer division truncates toward zero, so an offset from −1 to −32 gives 0, and a tap up to 32 px above the first row selects it. Taps farther up give negative rows and taps below give rows above 3, so selected can hold an index that is not 0..3. A second tap on such an out-of-range value would also reach the key-setting branch.

I keep the offset separate, map any negative offset to −1 instead of dividing it, and then ignore any row outside 0..3, leaving selected as it was. Clamping instead would make stray taps pick an edge row, which is the same kind of fault. The second-tap branch is unchanged for valid rows. Other code that reads selected may have coped with odd values, so it still needs a look. Tests should check that a tap a few pixels above row 0 and a tap below row 3 leave selected unchanged, that taps inside rows 0..3 select them, and that a second tap still sets the key.